The view holders call `kotlin.jvm.internal.Intrinsics.a(...)` for their null checks. This only works with a particular build of the Kotlin stdlib and breaks against the standard one, where those entry points have other names. The holders should compile and run against the regular Kotlin runtime API. Null-failure behavior and messages should stay the same.

Today, HeaderViewHolder's constructor checks `parent` and `bind` checks `item`, each by calling the one-argument `Intrinsics.a("name")` and then `throw null`. Non-null results are asserted with the two-argument `Intrinsics.a(value, "name")` on `itemView` and `titleView`. The name `a` is unclear and probably does not resolve against the standard Kotlin runtime. The fix is to use the real names. For parameters that means `checkNotNullParameter(value, "name")`, and for local values taken from fields it means `checkNotNullExpressionValue(value, "name")`.

The parameter call now needs the value as well. I pass the same variable that was just tested, such as `parent` or `item`, and keep the string labels exactly as they are. The `if (x == null)` guard and the trailing `throw null` stay. The check throws on its own when the value is null, and `throw null` remains as an unreachable fallback.

The same pattern appears in InstructionsViewHolder, PriceLineViewHolder, TotalAmountViewHolder, PlaceViewHolder, PlaceErrorViewHolder, AddressViewHolder, and probably more, so they all change together. A test should bind a `HeaderItem` and confirm that the title is set. It should also pass null to the constructor or to `bind` and expect a NullPointerException whose message names the parameter.